The parameter of getPropAddedAnimArea that carries the anim's index is named propId2. That reads like a second prop id and confuses anyone following how bindTwoId gets set. Rename it so the name says it is an anim index. Behavior should not change.

Right now getPropAddedAnimArea takes an int called propId2. Its own doc comment already says this value is the anim index and that it becomes bindTwoId, and the method assigns it straight to area.bindTwoId. The method also sets bindId from prop3D.getId(), so "propId2" suggests a second prop identifier when it is really an index into the anims. The only problem is the name, and it makes the bindId/bindTwoId pair easy to misread. The code itself suggests animIndex, which matches the comment's wording.

I will rename the parameter to animIndex, update the doc comment to use that name, and change the assignment to bindTwoId to match. Callers pass the value by position, so none of them need to change. I will still search the rest of the method for other uses of propId2 so nothing is left referring to the old name. Nothing changes at runtime, so no new test is needed beyond checking that the code still compiles.